The emoji span handling in MinifluxSyncHelper and its tests uses short, opaque types and fields: the span class, its rasterizer type, and members like c, d, e and f. The code should use the standard androidx emoji2 TypefaceEmojiRasterizer and TypefaceEmojiSpan with their real field names. Then it can be read and maintained against the library, and tests build spans the same way the helper does.

Today `b` takes a rasterizer typed as `na1` and checks bit 4 of its `c` field. When that bit is set it returns true without adding a span. Otherwise it lazily creates the `za1` target, wrapping a non-Spannable sequence in a SpannableString first. It then builds an `oa1` span, setting `c` to a fresh FontMetricsInt, `e` to -1, `f` to 1.0f and `d` to the rasterizer, and attaches it SPAN_EXCLUSIVE_EXCLUSIVE. The behavior is fine, but the names hide the meaning. `c` is really the cache flags, `d` the rasterizer, `e` the width, `f` the ratio and `c` on the span the temp font metrics. I'm switching to the emoji2 types and using mCache, mTmpFontMetrics, mWidth, mRatio and mRasterizer directly. I'm not adding wrappers or accessors. That keeps the field-level initialization identical, so the logic doesn't change.

The override signature changes type, so the interface that declares `b` has to accept TypefaceEmojiRasterizer too. Every other user of `na1`/`oa1` also needs a look. KeyListenerWrapperTest builds its span through the new classes, so it stays consistent. `za1` I leave alone for now. Tests should pin down three things. Bit 4 set leaves no span. An unset bit yields one span over [start, end) with width -1 and ratio 1.0 referencing the given rasterizer. Plain CharSequence input gets copied into a Spannable.